Looking up a dívida by its identifier and unidade gestora does not fill in the Divida object the caller passes in, so the caller still holds only the key values. The lookup should populate the caller's own instance with the stored data.

Right now the method builds a Criteria on identificador and identificadorUnidadeGestora and assigns crt.uniqueResult() back to the divida parameter. In Java that only rebinds the local reference, so the caller's object never changes. When nothing is found, the local even becomes null. A caller that passes a Divida with just the key fields set and expects it to come back populated gets nothing. I want to keep the caller's instance and copy the loaded state into it. I also don't want to change the method's signature or its callers.

Copying field by field with getters and setters would work, but it breaks silently whenever the mapping gains a property. Using the session factory's ClassMetadata for Divida.class, getPropertyValues on the loaded entity and then setPropertyValues on the caller's object, follows the Hibernate mapping. The identifier isn't part of those property values. That's fine, because the caller already supplied the key fields, though I still need to check which of them is the mapped id. If no row matches, I leave the passed object untouched instead of nulling anything. A test should look up an existing dívida from a key-only instance and assert that the same instance now carries the stored values. A second test should check that a missing key leaves the instance as it was.